Two settings are lost between launches. When I choose a dark theme, the app looks right until the process ends. On the next cold start it follows the system setting again until I reopen the settings screen. The dynamic colours choice behaves the same way. Turning it on does not stick, and the settings screen does not show my earlier choice when I come back. Both choices should be saved, shown again on the settings screen, and applied as soon as the app starts. The app should not look different from what I picked.

Right now the settings fragment writes the theme choice into shared preferences, and the test already checks that the default night mode changes to MODE_NIGHT_YES while the screen is open. Nothing in the Application reads that value back, though. A fresh process keeps the default night mode until something sets it. Dynamic colours have it worse: the fragment never saves the preference, and on devices at S or later it never sets the list back to a stored value.

I want to fix this at process start, in the EasyCast Application's onCreate. It will read "app_prefs" and call ThemeHelper.applyTheme with the stored theme, using "light" as the default the settings screen shows. If the stored dynamic-colours value is "on", it will call DynamicColors.applyToActivitiesIfAvailable. I could apply these in MainActivity instead, but that runs too late and would need to be repeated in every activity. The Application covers every entry point. In the fragment, I'll save set_dynamic_colors in the change listener the same way the other lists are saved. On S and later I'll restore its value, with "off" when nothing is stored. Below S the preference is still removed.

The tests come next. The round-trip test should set dynamic colours to "on" and check that the reopened screen still shows "on". A new test should pick "dark", close every controller, and set the night mode to MODE_NIGHT_FOLLOW_SYSTEM to act like a new process. It should then call the Application's onCreate again, open MainActivity, and expect MODE_NIGHT_YES. The teardown now resets the night mode to MODE_NIGHT_UNSPECIFIED. It should restore whatever mode was in place when the test began, so one test cannot affect the next. Calling onCreate again also runs AdsConsentManager.initialize a second time. That probably needs a check to make sure it tolerates being called twice under Robolectric.